The tether Wi‑Fi connect binding exposes its camera list as `rvCameras`, while the view it holds arrives as `rv`. Other bindings are moving to names that match their views. This one should expose the list under `rv` so callers see consistent, predictable field names.

Right now `FragmentTetherWifiConnectBinding` declares a `@NonNull` `RecyclerView rvCameras`, and the constructor fills it from its `rv` parameter. The implementation class uses `rvCameras` too: it clears the tag on it and gives it a `#212121` background with radius 6 through `ViewBindKt.applyBackgroundDrawable`. The field name is the only thing out of step with the view it holds. Other bindings are being brought into line the same way, for example `ActivitySelectProjectBinding` and `LayoutHomeBannerUseLandBinding`, where fields now follow the constructor parameter names.

Some of those bindings keep the old name as a second field pointing at the same view. Here I plan a plain rename to `rv` with no alias. That means any caller still reading `rvCameras`, probably the tether Wi‑Fi fragment, still needs a look and will need updating or it won't compile. In the implementation, both the `setTag(null)` call and the background call move to `rv`, and the `@NonNull` annotation stays. A test should confirm that `rv` is the same instance passed to the constructor, and that the background styling still lands on that view.